An in-app message arriving in a push gives its type as a number (for example "type":0). Today that number does not map to the right message kind. A numeric type should resolve to the matching kind, with 0 meaning Alert, so the message displays correctly.

The message JSON carries its type as a bare number. InAppMessageType is a plain enum with no serialized names. Gson therefore probably matches only the constant names such as "Alert", so a value of 0 does not match anything and the type is lost. I considered relying on ordinal position, but the enum's own comment warns that constant order matters if ordinals are persisted. Ordinals would also start at 0 with Undefined, which does not fit the wire values. So I am giving each constant an explicit @SerializedName. Undefined is "-2", Hidden is "-1", Alert is "0", and so on up to Passbook at "5". This keeps the mapping independent of declaration order.

In PushJobTest I build a push containing "type":0 and copy its data map into a Bundle with putString. I then construct a PushMessage from that Bundle and assert that its type is InAppMessageType.Alert. This pins the number-to-constant mapping through the real PushMessage parsing path. I still need to check that PushMessage reads type through Gson and not through some separate lookup.